The chorus hall list talks to its host screen through a generic callback interface whose method names say nothing about what happens: joining a chorus arrives as `onResult`, tapping "listen" as `showMessage`, and tapping a user as `setLabel`. Anyone reading the adapter or the activity has to trace each call to learn that it opens a player or a user's space. The callbacks should be named for the user actions they report, so the chorus hall code reads plainly and is harder to wire up wrongly.

Today `ChorusHallAdapter` holds a `PageActionListener` and calls `onResult(record)` when an item is chosen, `showMessage(...)` from `onListenClick`, and `setLabel(v, artist)` from the avatar/user click. The `showMessage` call passes `lyricFormat` when it is non-null, non-blank and not "0", and `title` otherwise. `ChorusOfAllActivity` implements the interface. Its `onResult` adds the song to the download dialog after a storage permission request when `isLiveRoom` holds. `showMessage` opens the online player and `setLabel` opens the user space. None of these names describe the actions, and `PageActionListener` sounds like a shared page-level contract. That makes it risky to rename in place if other screens use it, which still needs a look. So I'll give the chorus hall its own listener with intent-named methods, `onJoinChorus`, `onListen` and `onUserClick`, rather than renaming the generic interface's methods everywhere.

Only names change. The activity and adapter bodies, the `lyricFormat`/`title` choice, and the permission flow stay the same. I need to update the adapter's field and constructor type, its three call sites, and the activity's `implements` clause and overrides. I also need to check other users of `ChorusHallAdapter`, and whether `ChorusOfMyPartAdapter` or others still rely on `PageActionListener`. A test should check that an item click sends the right `Record` to `onJoinChorus`. It should check that listen passes `lyricFormat` or falls back to `title` for null, blank and "0". It should also check that a user click sends the artist to `onUserClick`.